The ExoPlayer-backed player model reports duration and current position the wrong way round: asking for the duration returns how far playback has got, and asking for the position returns the item's length. Progress bars and seek logic built on these values are therefore wrong. The media player interface should also let callers read both values directly from any player. The model also relies on helper types and extension calls that are unclear and do not map cleanly onto ExoPlayer, so it should be written directly against ExoPlayer's own types and the Kotlin standard library.

Today the model exposes two read-only properties, `duration` and `currentPosition`. Both return 0 while loading and otherwise cast `exoPlayer()` to `PlayerImpl`, but they read the wrong fields: `duration` returns the player's `currentPosition` and `currentPosition` returns its `duration`. That swap is the bug. The `MediaPlayer` interface now declares `duration()` and `currentPosition()` as functions, both documented as milliseconds and 0 while loading. So I am turning the properties into overriding functions and reading the correct field in each. I keep the `coerceAtLeast(0L)` clamp. It matters most for duration, which is probably negative when the length is unknown, and callers should never see a negative value. The loading check becomes `isLoading()`. I still need to confirm that the model exposes it as a function.

The imports are the other main problem. The file pulls `CommandSet`, `EventSet`, `MediaEntry`, `PlayerApi`, `PlayerImpl` and similar names from a `core` package, along with `caching.CachingSourceFactory`, `ascii.AsciiText`, `metadata.TimedMetadata` and two odd extension imports, `kotlin.text.L` and `kotlin.text.o`. Those last two do not correspond to anything recognisable in the standard library, and their meaning is unclear. Rather than rename every use across the file, I am keeping the existing local names as import aliases onto the real ExoPlayer types. `PlayerApi` becomes `ExoPlayer`, `PlayerImpl` becomes `Player`, `MediaTimeline` becomes `Timeline`, `TimedMetadata` becomes the metadata `Metadata`, and so on. That keeps the body stable and the change easy to review.

Several things follow from those aliases. `CachingSourceFactory` is now `CacheDataSource.Factory`, which has no writable `cache`, `upstreamFactory` or `cacheIsReadOnly` properties. It uses `setCache`, `setUpstreamDataSourceFactory` and `setCacheWriteDataSinkFactory`. The existing comment already says the cache is only read without a write sink, so passing null for the sink factory keeps that read-only behaviour. The extension switch uses `AsciiText.toLowerCase`, which becomes `lowercase()`. `o("rtmp")` reads as a case-insensitive equality test, so it becomes `equals("rtmp", ignoreCase = true)`, and `L("rtmp")` becomes `startsWith("rtmp")`. The comment says that check's result goes unused. I am not changing what it does.

In the prepare path the local `player` came from casting `exoPlayer()` to `PlayerImpl`. `setMediaSource` lives on `ExoPlayer`, not on the plain `Player` interface. Since `exoPlayer()` already returns `PlayerApi`, the cast has to go. For code that wants the plain `Player` view, I am adding a `player` property that performs that cast. The local val inside prepare shadows it, which is harmless there.

Other files need a look. Anything implementing `MediaPlayer` must now provide both functions, and any callers that read the old properties must switch to the function calls. Those callers were effectively compensating for the swap if they ever looked right, so they need checking too. The other uses of the aliased types elsewhere in this class probably compile unchanged, but each listener override's signature still needs confirming against ExoPlayer's `Player.Listener`.

A test should pin down that `duration()` returns the player's duration and `currentPosition()` returns its position, that both return 0 while loading, and that a negative duration comes back as 0. It is also worth checking that the cache factory is built without a write sink, and that the extension mapping still picks DASH, SmoothStreaming and HLS for upper-case extensions.